The consent configuration is always fetched from one fixed remote address. That makes local runs and tests depend on the production server. The base URL should be a setting that runs can override to point at a local server, with today's address kept as the default. A call site in this file also has to keep compiling against the updated ad-slot code.

Right now `request()` builds its URL by joining a hard-coded base with `AdaUtil.APP_PACKAGE_NAME` and ".json". It then reads the bytes directly. There is no way to redirect it, so a test or a local run always hits the real host. The contextual bidder's URL gets the same treatment, so I'll follow that pattern: read a system property, `ixvalor.consent.baseurl`, and fall back to the current address. I'm choosing a system property over a constructor parameter or injected config because `ConsentManager` is an object with no injection point, and the app's other web-service URLs probably use properties too. The override has to keep the trailing slash, because the package name is appended right after it.

Separately, `AdSlotManager` and `AdaUtil` now expose Kotlin properties instead of Java-style getters. So `onPurposeReceived` must read `AdSlotManager.isChildStatus` rather than call `getIsChildStatus()`. A test should set the property to a local server and check that `request()` fetches `<base><package>.json` from it. It should also check that the default is used when the property is unset.